The protocol version flow carries agreement records as a type with an unclear name, `r93`, whose accessors are single letters (`a()`, `b()`, `d()`). Nothing in `applyRecordInfo` says which value is the agreement code, the branch id or the version timestamp. That makes the type-to-field mapping hard to review and easy to get wrong. I want these records carried as the project's `VersionInfo` across the protocol state code, the request layer and response decoding. Every accessor should say what it returns. The mapping into `ProtocolVersionModel` must stay exactly as it is.

Right now `buildVersionModelFromRecords` takes a `List<r93>` and feeds each entry to `applyRecordInfo`. That method returns early on a null record and reads the version from `d()`. It then branches on `a()`. For 10042 and 261 it sets the branch id from `b()` along with the global or regional user protocol version. For 10043 it sets the global server privacy version, for 10104 the server privacy version, and for 10000 the CBG privacy version. The decoder in `QueryAgreementResponse` shows what these fields hold: it fills `agrType` through `e`, `branchId` through `f`, `country` through `g` and `latestVersion` through `h`.

`VersionInfo` already models the same record. It has `setCode`, `setName`, `setType` and `setTimestamp`, but only `getCode` and `getTimestamp` to read them back. I could wrap `r93` in an adapter and keep both types. That would leave two shapes for one server record, so I'll switch to `VersionInfo` throughout. I'll add the two missing getters, one for the name and one for the type, so `branchId` and `country` can be read back. The new mapping is direct: code replaces `a()`, type replaces `b()`, name replaces `c()` and timestamp replaces `d()`. Whether `r93` is still used anywhere else needs a separate look before anything is done with it.

The change has to move in step across several files. `QueryAgreementResponse` needs to decode into `VersionInfo` and expose a `VersionInfo[]`. `ProtocolRequest.queryVisitorSignInfo` needs to return `ArrayList<VersionInfo>`. `QueryState.toSignInfo` and `toSignInfoList` need the new type, with the country coming from the name getter. The behaviour described in the comments must stay the same: the branch id is set only from 10042 or 261 records, a later record of the same type overwrites an earlier one, and a null record is skipped. Unknown codes still leave the model untouched.

A test should build `VersionInfo` records for each of the five codes and check that each lands in the right model field. It should check that the branch id comes from the type, and that it stays unset when no 10042 or 261 record is present. It should also cover a null entry, and confirm that a repeated code keeps the last value. For decoding, a JSON round trip should check that `agrType`, `country`, `branchId` and `latestVersion` reach code, name, type and timestamp.